When the merchant onboarding photo screen is recreated, for example on a rotation, photos already uploaded are lost, because their URLs in the shared QualificationPhoto state are cleared on every destroy. Uploaded photos should survive a recreation and be cleared only when the screen really closes.

Both onDestroy implementations clear the QualificationPhoto URLs on every destroy. IncomingActivity resets them to empty strings, and KeShangIncomingActivity resets them to null and also resets uploading. A recreation goes through onDestroy too, so a rotation wipes the licence the user has already uploaded. I want to keep the reset, because the enum constants live for the whole process and would otherwise leak into the next onboarding screen. I only need to gate it on isFinishing() in both activities. The uploading flag should still be reset unconditionally, since an in-flight upload ends with the screen either way.

The KeShangJobsTest flow should pin this down. It uploads photo 0, waits with AppSteps.idleUntil until no QualificationPhoto is still uploading, and then calls controller.recreate() and takes the new form. After that it uploads photos 1 and 2 and taps submit while they are still uploading. The existing later assertions should then show that the licence is still there.